Several fragments use unclear local names, such as the inner loop counter `ii` in LawsVideoFragment and names like `jon`, `id2` and `arg3` elsewhere. This makes the matching logic harder to read and review. Rename them to descriptive, conventional names without changing behaviour.

In LawsVideoFragment the nested loop walks the JSON `array` with `i`. For each object it walks `newdata` with an inner counter named `ii`. It compares the lowercased `video` field against `newdata.get(ii) + ".mp4"` and logs each entry. The name `ii` reads like a typo and breaks the usual i/j convention that BookmarksFragment already follows for its inner loop. I rename it to `j` in the loop header, the log message and the comparison. The log text changes too, from "newdata.get(ii)" to "newdata.get(j)", so that it still matches the variable. That is the only output difference.

The same cleanup runs across the sibling fragments: `z` becomes `k`, `jon` becomes `bookmarks`, and `currentPositiion` is fixed. Nothing else in this loop changes. The `share_url` branch and the `AnimationItem` construction stay as they are. No `j` is already in scope inside this loop, so there is no shadowing. Because the change is purely cosmetic, the existing filtering behaviour is what tests should confirm: the same items are added for matching video names.